MineViewModel, which drives the "Mine" screen, is written against terse, unclear names: its LiveData fields are typed `o`, the request stream is `y`, and the operators are chained as `q`, `a`, `o` and `d`. The composite-error check relies on `a_2` and its `a()` method. Nobody can tell what the code does without looking up each symbol. Neighbouring classes such as KMDisposableObserver and BaseBookStoreViewModel now use the standard Android lifecycle and RxJava 2 names. This view model should match them, keep its behaviour exactly as it is, and still compile against them.

Today the view model keeps four `o<...>` holders: loading, mineData, errorType and localMineData. Their getters expose the same `o` type. The remote load wraps `model.getMineUserData()` into a `y<MineResponse>` and runs it through `q(fallbackHandler)`, then `a(SchedulerUtil.applySchedulers())`, then `o(mineAdapter)`, then another `a(...)` with an anonymous `b.a.f.a_2` whose `run()` posts `loading` as false, and finally `d(...)` with a KMDisposableObserver. In `onError`, an error of type `a_2` sets errorType to 4 only if one of the throwables from `a()` is an SSLHandshakeException. The local load calls `d(...)` on the result of `wrapLocal`.

None of this is broken at runtime. The problem is that every name hides its role. The two `a` calls are the clearest case: one takes a transformer and the other takes a callback, but they read as the same operation. The shared pieces are also moving to the real names. KMDisposableObserver now extends DisposableObserver and checks CompositeException through `getExceptions()`. So this file has to follow, or it stops lining up with the observer it subscribes.

I want a one-to-one rename by role and no restructuring. `o` becomes MutableLiveData and `y` becomes Observable. `q` with the handler that hands back a default response becomes `onErrorReturn`. `a` with the scheduler transformer becomes `compose`, and `o` with the mapper becomes `map`. The `a` that takes a run-style callback becomes `doAfterTerminate` with an `io.reactivex.functions.Action`, and `d` becomes `subscribe`. `a_2` becomes CompositeException and `a()` becomes `getExceptions()`. I could also switch to lambdas or fold the SSL check into the base observer's logic, but that would change structure and possibly behaviour in a change meant only for readability. The order of operators stays the same: fallback first, then scheduling, mapping, the terminate hook, and the subscribe.

I need to watch a few edge cases. `doAfterTerminate` fires only on completion or error, not on dispose. So if the subscription is disposed early, loading stays as it was, and I keep it that way rather than quietly swapping in a different hook. Because `onErrorReturn` sits ahead of the mapper, upstream errors become the default response, and `onError` mostly sees failures thrown inside `map` or later. The rule "composite without SSL leaves errorType untouched, any other error sets 0" stays the same, and I update the comment so it names CompositeException.

Other things need to line up too. The imports change to the lifecycle and io.reactivex packages. The public getters now return MutableLiveData, so any fragment or activity observing them probably already expects the lifecycle type, but that needs a look. `requestManager.wrap` and `wrapLocal` must hand back `io.reactivex.Observable`, and `SchedulerUtil.applySchedulers()` must produce a transformer that `compose` accepts. Both need checking where they are defined.

A test should pin down the error handling and the loading flag. A CompositeException that contains an SSLHandshakeException must post 4. A CompositeException without one must leave errorType unchanged. A plain exception must post 0. After a successful load and after a failing one, loading must end as false. An upstream failure must reach `handleResponse` as the mapped default response rather than `onError`. The local path should still deliver its entity to `handleLocalResponse`.